The push service cannot tell which enterprise the user belongs to. It reads the enterprise id from preferences under an empty key, so it always falls back to "-1" when sending trends and handling broadcasts. After a comment posts, the id of the new comment is also lost. It is read from the server response under an empty key and broadcast under an empty extra name, so listeners never get it. Trends should carry the real enterprise id, and comment-success broadcasts should deliver the real comment id.

Right now entId comes from prefs.getString("", "-1") in three places: the send handler near the top, the broadcast receiver's onReceive, and sendTrend. userId and dept_id beside it use real keys ("userId", "dept_id"), so the empty string is just a missing key name. Any value stored under the enterprise-id key is never read, and every request probably goes out with "-1". I'm using "ent_id". That matches the snake_case style of "dept_id", but I still need to check that the login or profile code writes under exactly that name.

The comment path has the same problem. Both success callbacks call bizobj.optString(""), which returns an empty string. Then broadcastCommentSuccess puts it under putExtra("", ...). The two callbacks hit different endpoints, and the responses name the id differently. The first returns "c_id" and the second returns "cmt_id", so each callback needs its own key. I'll confirm this against the two response formats. For the broadcast I'm using "c_id" as the extra name.

A single shared constant could look tidier, but it would hide the fact that the two responses really differ. Receivers of "ACTION_SEND_COMMENT_SUCCESSFUL" in other classes must read getStringExtra("c_id"), so those need updating or checking too. A test should confirm three things: a stored ent_id reaches the trend request instead of "-1"; a response with c_id or cmt_id produces a broadcast whose "c_id" extra holds that value; and a null bizobj still broadcasts an empty id.